On the exported bon, the amount written out in words and the TTC total printed in the totals table are calculated separately from the establishment's TVA rate and bon.montant. Both give the same figure today, but any later change to the tax calculation has to be made in two places, and the words could end up disagreeing with the printed total. The amount in words should always come from the same TTC total that is printed.

At present the cell for the amount in words calls convertToWords on an inline expression: bon.montant plus Double.valueOf(TVAetab) times bon.montant divided by 100. Further down, when the totals table is built, the same tax amount is recomputed into tv and the TTC total into tot. tot is then formatted into totale, and tv is logged. The two calculations match today, but nothing ties them together. Anyone who changes one, for example to round the tax or handle a different rate, can easily miss the other, and the invoice would then state one total in figures and another in words.

I'll move the tv and tot declarations, along with their comment about the numeric TVA string, up to just before the words cell is built, and pass tot to convertToWords. The later totals code keeps using the same variables for totale and the log line, so it only loses its own copy of the calculation. Moving tv and tot earlier is easier than adding a helper, because both are already needed in the same method, and it keeps the rest of the totals code unchanged.

The edge cases stay where they are. If TVAetab is not a numeric string, Double.valueOf still throws, and the inline expression already made that the first call to do so, so the failure point moves only slightly. A check should confirm that, for montant 10000 and TVA "19", the words describe 11900 and totale shows the same 11900.